Every engine subclass of BookReader has to implement close() and getNavigationTable(), even engines that hold no document or have no such table. There is also no shared way to move a saved reading position to the current page. The base class should give harmless defaults and provide that shared position update.

Today BookReader declares close() and getNavigationTable(NavigationTableType) abstract. An engine therefore needs an override even when it has nothing to free or no table to return. PdfiumBookReader also calls super.close(), which cannot stay a call into an abstract method. I am giving close() an empty body, since the base holds no document, and dropping the super call in the Pdfium engine, whose close() already nulls pdfDocument so a second call does nothing. getNavigationTable gets a default that returns a fresh empty list rather than null, so callers can iterate it without checking. Engines that have real tables keep their own overrides.

I am also adding a resolver for the reading position. It builds a bookmark with createBookmark(). With no saved annotation, it returns that new bookmark. Otherwise it copies the start position, end position and page number into the saved annotation and returns the same object, so that annotation keeps its identity. Tests should check that null gives a fresh bookmark, that a non-null annotation is updated in place and comes back as the same instance, and that the default table is empty and not null.